HomeFragment looks up its child navigation host with a hardcoded numeric resource ID. That number is opaque and silently breaks whenever resource IDs are regenerated, causing a ClassCastException or null lookup. The lookup should reference the fragmentNav container by its proper resource name.

Right now setupViews and onDestroyView both call childFragmentManager.findFragmentById with the literal 2131362317 and cast the result to NavHostFragment. Nothing ties that integer to a layout entry, so any change to the resource table can shift it. The lookup would then return some other fragment or null, and the cast throws. The comment above the first lookup already warns that the cast fails unless the container holds a NavHostFragment. The container in the layout is presumably fragmentNav, so R.id.fragmentNav is the stable reference to use in both places.

I'm keeping the cast and the flow the same: setupViews wires bottomNav to the controller, and onDestroyView removes this as a destination listener before super.onDestroyView. Both call sites must use the same ID, or the listener removal targets a different host. I still need to check that fragmentNav exists in the FragmentHomeBinding layout and holds a NavHostFragment. A test should inflate HomeFragment, confirm the nav host resolves, and confirm the destroy path runs without a cast failure.